MainActivity compares Build.VERSION.SDK_INT against bare integers such as 19, 21 and 22 when it sets up the system bar background flags, clears translucent status, sets the status bar color, applies the main color, and decides whether to ask for runtime permissions. A reader has to remember which Android release each number is, and lint flags these magic numbers. I want every version check in this activity to say which release it refers to. Behaviour on every device must stay exactly as it is now, with the same thresholds and the same comparisons.

Right now the activity gates several window tweaks on raw API levels. In onCreate, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added only at 21 and up, inside a block guarded by 19 and up. The main color is read from Preferences only at 19 and up. The status bar color method clears FLAG_TRANSLUCENT_STATUS from 19 and calls setStatusBarColor from 21. shouldAskPermissions returns true when SDK_INT is greater than 22. The comments explain some of these numbers, but the code itself does not, and that is the only problem here. The logic is already correct.

My fix is to swap each literal for the matching Build.VERSION_CODES constant. 19 becomes KITKAT and 21 becomes LOLLIPOP. For the permissions check, 22 is LOLLIPOP_MR1. I could rewrite that one as >= M, since the comment says runtime permissions start at API 23, and that would read better. But keeping the strict greater-than against LOLLIPOP_MR1 keeps the comparison exactly as it is and matches the existing comment, "hence greater than 22". The main thing to get right is that every constant equals the literal it replaces. A wrong code name, such as KITKAT_WATCH (20) in place of KITKAT (19), would quietly shift a threshold.

No other file needs to change. The comments that mention API 19, 21 and 23 stay accurate. No new test is really needed beyond checking that behaviour holds at the boundaries. On API 18, 19, 20, 21, 22 and 23, the flags and the permission prompt should follow the same pattern as before, with shouldAskPermissions false on 22 and true on 23.